ArrayUtil has fewer of the small array and string helpers than its sibling utility classes. It lacks a case-insensitive palindrome check, a string reversal, an even-length-only sum, a null-tolerant sum and several plain-sum variants, so callers have to reach into other classes for them. ArrayUtil should offer these helpers with the same behaviour the siblings document. Palindromes ignore case, and null or empty input is false. Null handling and empty-array results should be clear for each helper. This keeps the utility classes interchangeable and their contracts predictable.

ArrayUtil already has numbered helper families. The existing sumStream1 and trySum1 define two contracts I want to reuse. The first treats a leading -1 or an empty array as 0. The second maps a null array to -999. The class currently ends with a method that returns false. The sibling classes are gaining palindrome, reverse, even-length-sum and plain-sum helpers with documented edge behaviour: MathUtilActivity, MathUtil and MathUtils. ArrayUtil should carry matching families so it lines up with them.

There are two ways to add these. Each numbered variant could delegate to its first member, or each could be written out in full. The existing pattern writes every numbered method as a self-contained body, so I follow that. I point the Javadoc of later members back to the first one (checkPalin1, totalValue1, trySum1, sumStream1) so the shared contract is written down once. The drawback is duplication: a fix to one copy has to be repeated in the others. I still need to confirm that sumStream1 and trySum1 really behave the way the new comments say.

Several edge cases need to be stated precisely in the docs. sumStream5 checks only the first element against -1, so a -1 later in the array is simply summed. A null array throws. checkPalin uses toLowerCase with the default locale, so case folding can differ by locale, for example with the dotted and dotless I. I note that in checkPalin1. The totalValue family sums only when the length is even and non-zero. The length * 3 > 0 test amounts to "non-empty", so odd or empty arrays give 0. trySum catches Exception around the loop, so a null array yields -999. Overflow does not throw, so it wraps like a normal int sum. indexedSum, confusePath and doubleCycle are all plain wrapping sums that throw on null. In confusePath, the length < 0 branch can never be taken. In doubleCycle, the inner sum resets every pass, so the result is just the total.

Some bodies contain operations that have no effect, and I document them instead of leaving readers to wonder. randomInt multiplies and divides by 1 and always returns a fixed constant. bitwiseSum adds 0 on every second element. reverse builds a second reversed StringBuilder and discards it, and only sb1 is returned. StringBuilder.reverse keeps surrogate pairs together, so reversing a string with characters outside the BMP does not break them apart. A null input to reverse throws from the StringBuilder constructor.

The same families are being added to the other utility classes, and their documented contracts must match these. For example, MathUtil's sumIfEvenLength uses the same even, non-empty rule, and MathUtilActivity's checkPalin1 uses the same case-folding and null rule. Any callers that currently borrow these helpers from other classes could probably switch to ArrayUtil, but that needs a look.

Tests should pin down the contracts rather than the internals:
- checkPalin: "Aba" is true, "ab" is false, and null and "" are false.
- totalValue: {1,2} gives 3, while {1,2,3} and {} give 0.
- trySum: null gives -999.
- sumStream5: {-1,5} and {} give 0, and {2,-1,3} gives 4.
- indexedSum: Integer.MAX_VALUE plus 1 wraps to Integer.MIN_VALUE, and null throws.
- reverse: reverses a string containing a surrogate pair without splitting it, and throws on null.
- randomInt1 returns 401.
- confusePath and doubleCycle: both equal the plain sum.